Across the COM proxy classes, the addListener and removeListener overrides name their parameters inconsistently and misleadingly, with names like eventName, callbackObject, cookieHandler and _this. The parameters should be named the same everywhere, to match what the base Dispatch methods take: an interface id, a listener, and a source.

In ThreeDFormatProxy, addListener takes (eventName, listenerObject, callbackObject) and removeListener takes (eventName, listenerObject). Both only forward to com.linar.jintegra.Dispatch. Their comments speak of "event names", but the first argument is probably an interface id, not an event name. The sibling proxies each picked their own names. FontProxy and FilterEffectProxy even call the second argument _this and the third listener, and DocumentWindowProxy calls the second argument of removeListener eventSource. A reader could misread which argument is the listener. I'll use iid, listener and source in every proxy, the same as the Dispatch signature.

Only the parameter names change. Arity, types, order and the pass-through calls stay the same, so callers and behaviour are unaffected. The comments in this file still mention event names and listener objects, and they should probably be brought in line as well. The change covers all the proxy classes at once. It needs no behavioural test, only a compile check that every override still matches.